When GlobalLoadingUtil checks whether a cached loading dialog's activity has been destroyed, it casts the dialog's context to a wrapper and takes its base context. That breaks if the context is not wrapped, or is wrapped more than once. The reuse check should find the underlying activity reliably however the dialog's context is built.

Right now GlobalLoadingUtil, and LoadingUtil too, call Utils.isDestroy on ((ContextWrapper) loadingDialog.getContext()).getBaseContext(). That assumes the dialog's context is exactly one wrapper deep around the activity. If the context is the activity itself, getBaseContext returns a non-Activity context. isDestroy then reports it as not destroyed, so a stale dialog would be reused. If there are two wrapper layers, the activity is never reached either. A context that is not a ContextWrapper at all would throw on the cast. The unwrapping knowledge belongs in one place.

So I'll make Utils.isDestroy itself walk through ContextWrapper layers until it hits an Activity or runs out of wrappers. Both loading utilities can then pass loadingDialog.getContext() directly and drop the ContextWrapper import. A context with no Activity beneath it still counts as not destroyed, which keeps today's behaviour. Tests should cover a plain activity, a single wrapper, a nested wrapper around a destroyed activity, and an application context.